The password visibility toggle on the sign-in screen loads its eye icons by raw integer resource IDs. These numbers can point to the wrong drawable or crash after any rebuild that renumbers resources. The icons should be resolved by their named resource references so the toggle always shows the right image.

Right now the toggle handler in SignInActivity swaps `pswEditText` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It sets the `btnPswSecure` icon with `ResourceUtils.getDrawable(2131755085)` in one branch and `2131755110` in the other. Those literals are generated IDs that only mean something for one particular build. Adding or removing any resource can shift them, and then the call silently shows some unrelated image or throws a not-found error. The fix is to use the symbolic mipmap names: `R.mipmap.ic_password_visible` for the masked state and `R.mipmap.ic_password_hidden` for the revealed state. This keeps the same pairing of icon to branch as today, and the compiler checks that both resources exist.

The same kind of magic-number cleanup is going into other activities, such as ProductDetailActivity, which now imports `com.zenmetix.androidapp.R`. I still need to check that this file imports or can resolve `R` too. I also need to confirm that both mipmap names are present in the resources. A UI test should toggle the button twice and assert the drawable matches each named resource and the transformation method flips.